The portal browse screen has no test coverage for two favourites paths. The first is unmarking a favourite: the item should disappear from the Favorites group and stay listed under My Maps. The second is trying to favourite an item that has since been removed from the portal: the user should see the "add to favorites" load error and no favourite should be stored. Both paths need tests so they cannot regress silently.

The existing tests in PortalBrowseFragmentTest drive the fragment through helpers: browse(), itemMenu(fragment, index), waitFor with a predicate, titles(fragment) and texts(view). The Favorites section header only shows up in titles once something has been favourited. That means I can use itemMenu on index 2 twice and wait first for PortalRepository.FAVORITES_ITEM_TITLE to appear and then for it to go away. After that I check the repository state directly with runBlocking on viewModel.repository.loadGroups(). Favorites should map to an empty list of item ids, and MY_MAPS_ITEM_TITLE should still hold only indoorMap. Checking the header alone would miss a stale entry left in storage, which is why I also assert on the repository.

For the failure case, I want the backing portal data to change underneath the view without tearing the screen down. The test writes "[]" to items.json under data.root after browsing, so the item at index 2 is still on screen but no longer exists on the portal. Sharing it should open a dialog whose text is load_map_error_message formatted with error_add_favorites. I find that text through ShadowDialog.getLatestDialog(). Then I assert that repository.groups() reports an empty Favorites group, so a failed add leaves nothing half-written. No production code changes are needed.